Every BLE disconnect in the sensors service creates a new scheduler to run the delayed reconnect, and that scheduler is never shut down. Its thread stays alive after the reconnect runs, so threads pile up as devices drop. The delayed reconnect must still happen once.

Right now onDisconnected calls Executors.newSingleThreadScheduledExecutor() inline and schedules a Runnable to run after 10 seconds. That Runnable logs the reconnect and reconnects only if the device is still in the active list. The executor is never kept or shut down, so its worker thread stays alive after the task has run. Each disconnect therefore leaves one more idle thread behind, and a device that drops often will keep adding them.

The fix is to keep the executor in a local variable and call shutdown() right after scheduling. Under the default ScheduledThreadPoolExecutor policy, delayed tasks already queued still run after shutdown, so the reconnect still fires, and the thread exits once it finishes. shutdownNow() would cancel the pending reconnect, so I don't use it. A shared scheduler field would also work, but then it needs lifecycle handling in the service, so I keep the fix local. A test should check that the reconnect still runs after the delay and that the worker thread is gone afterwards.